The update check sends the current activity's page name to the server where the app's version belongs. Because of this, the server cannot tell which build is installed and may offer wrong or missing updates. The check should report the installed app version instead.

Right now checkAppUpdate gets a page name from ActivityCheck.getPageName(activity) and passes it as the first argument of checkUpdate, next to the package info, channel, client "1" and CPU ABI. That first argument is probably meant to carry the app's version, so the server is deciding on updates from a string that says which screen is showing, not which build is installed. The fix is to read the version name for the activity and pass that. A Kotlin helper, oc.VersionNameKt.getVersionName, already does this, and calling it keeps the lookup in one place rather than querying PackageManager here. The other arguments and the callback stay as they are.

Whether getPageName is still used elsewhere needs a look before it can be dropped. I should also confirm that the checkUpdate parameter name and the server contract expect a version-name string, not a version code. A test should assert that checkUpdate gets the installed version name as its first argument.